The login binding classes take their view ids from several separate holder classes: loginres, newloginres, resources and res, each with its own ViewIds. Their ids should come from the app's single generated resource class, so every binding refers to the same id source.

LoginSignViewBindingImpl fills sViewsWithIds from loginres.ViewIds, mapping iv_icon, tv_sign, tv_ok and pb_loading to slots 1 to 4, with slot 0 kept for the root RelativeLayout. Related bindings use other holders, newloginres, resources and res. It is unclear what these holders are. If their values differ from the ids the layout inflater assigns, the child views could be mapped to the wrong slots or missed altogether. The layouts themselves are inflated through the same resource system, so pointing at com.vv51.mvbox.R and its R.id fields is the consistent fix.

I switch the import to com.vv51.mvbox.R and use R.id.* in the static map. The slot numbers and their order stay as they are. The same swap goes into the sibling bindings, including LayoutIds.dialog_login_sign, which becomes R.layout. Afterwards the old holder packages still need a check for remaining users. A test should inflate the layout and confirm that each of the four views is bound to its expected slot.